The view-model slot for camera access still builds a messages repository, so the camera access screen never gets a view model of its own. Register a camera access view model under its own class key, constructed from the localization and navigation dependencies. Also have the map details flow use the app-wide event router instead of building its own component adapter.

Right now the factory case that returns a provider42-style binding builds a `MessageRepository` from a `LocalizationRepository` and a `NavigationController`. The multibinding maps in the component and the entry point key that slot as "messages.MessageRepository". I want the slot to produce a `CameraAccessViewModel` instead, built from the same two dependencies. Because the view model is looked up by class name, both maps have to switch to the "camera.CameraAccessViewModel" key along with the factory case, or the lookup will miss. The import of `messages.MessageRepository` goes away. Whether any other code still refers to `MessageRepository` needs a look before I drop it.

In the later case, a `ComponentAdapter` is built locally from `navigator3`, a fresh `DispatchChannel` and `false`. I am replacing it with `AppComponent.createEventRouter(appComponent2)` so the flow shares the component's router and stops wiring its own. After that, the local `dispatchChannel` is probably unused and worth removing, and the variable's declared type becomes `EventRouter`. A test should resolve "camera.CameraAccessViewModel" from the view-model map and get a `CameraAccessViewModel`, and should check that the old key no longer resolves.